The hot-floor block in the popular/discovery feed shows stale content when a view is rebound to a different floor, such as while scrolling. If the new floor has fewer than three bodies, the unused picture slots keep the previous floor's image and click handler. The click analytics event also reports the current floor's name rather than the floor the picture belongs to. A slow image load from an earlier bind can also overwrite the picture of a later bind. Each picture should always reflect only the floor and body it was bound for, or be empty.

Right now bind stores the floor in mHotFloor and hands each body to loadImage for mLeftIv, mRightTopIv or mRightBottomIv by index. Views with no matching body are left untouched, and the comment says so. The click listener reads mHotFloor.getName() when it fires, not when it was created. onLoadingComplete sets the background on the captured imageView with no further check. With recycled views all three of these go wrong. A two-body floor bound after a three-body floor keeps the old right-bottom picture and its listener. A click reports whichever floor was bound last. And an async load for an old body can finish after a rebind and replace the new picture.

My plan is to reset all three image views at the start of each bind: clear the click listener, the tag and the background drawable. Any slot with no body then ends up empty and without a click handler. In loadImage I capture mHotFloor into a final local, so the listener reports the floor it was made for, and I update the field comment to say this. To guard the async load, I tag the view with the body before starting it. In onLoadingComplete I set the background only if the view's tag is still that same body, by identity. The tag seemed better than trying to cancel loads through the image loader, because I haven't checked what cancel APIs it offers. The view's own tag is simple and stays local. Identity comparison is correct here, since each bind hands out body instances that a later bind won't reuse for this slot.

For edge cases: a null body already gets no listener and no image, and now that slot also stays cleared. Bodies past the third are still ignored. If the bodies list is null, all three views are cleared. I need to confirm nothing else in the project uses these image views' tags. setBackgroundDrawable(null) is deprecated but consistent with what the code already calls.

Tests should check three things. Rebinding from a three-body floor to a one-body floor leaves the right views with no background and no click handler. A click after a rebind reports the floor the handler was created with. And completing an older load after a rebind does not change the background.